The player activity still casts every findViewById result, such as the progress bar, the countdown view and the video view, even though the compiler can infer the view type. The casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In initProgressBar, the activity assigns mProgressBar and countDown through explicit casts to CircularProgressBar and CountDownView. initPlayer does the same for mVideoView with UniversalVideoView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The IDE probably flags them as redundant. I am dropping them in these spots and leaving the surrounding logic alone: countDown is still made visible, and a fresh UniversalMediaController is still attached to mVideoView.

The same cleanup belongs in the player view class. That covers its progress bar, cover image, video view, media controller and close button, and also the redundant int casts on the UIHelper screen dimensions. I leave other casts in place where the inferred type is only View, or where the cast is to layout params, because there they do real work. Type inference only works if the project compiles against an SDK with the generic findViewById, so that still needs a check. Nothing changes at runtime, so a successful build and the existing behaviour are what need to hold.